The shared fragment navigation helpers are awkward to call. Some routines have to pass the activity in by hand even when they already run inside an extension on that activity. Named-argument callers also have to spell a misspelled parameter, `enterStype`, and a vaguely named `targetFragment`. I want these helpers callable directly on the activity, with clear and correctly spelled parameter names (`fragment`, `enterStyle`), used the same way across every feature routine. Navigation behaviour must not change: the same fragments open with the same enter animation, so screen flows stay as they are.

In the asset register routine, every `goTo…` function is an extension on `BaseBindingActivity<ActivityAssetRegisterBinding>`. Each calls `addFragmentContainer` with named arguments: `targetFragment` for the created fragment and `enterStype` for `NavigationEnterStyle.LeftInLeftOut`. The affected functions are `goToWorkSpaceMain`, `goToNewResident`, `goToNewResidentConfirm`, `goToNewResidentSuccess`, `goToWorkSpaceConfirm` and `goToWorkSpaceSuccess`. The helper's parameters are being renamed to `fragment` and `enterStyle`. In the facilities routine, the explicit activity argument is also being dropped from `addFragmentContainer`, `replaceFragmentByTag` and `popFragmentByTag`, and `navigateExitAnimation` now takes just the exit style. Because these call sites bind by name, the old names will stop compiling, so every one needs updating.

I am keeping the named-argument form here rather than switching to positional calls like the facilities routine uses. That keeps the edit to a rename, and it keeps the fragment and the animation style obvious at each call site. Both forms bind to the same parameters, so the choice is only about readability. The fragment factories and the bundle passed to `ConfirmResidentFragment.create` are untouched. Every function still uses `LeftInLeftOut`, so there is no behavioural difference to reason about.

The real risk is coverage across the project. Other routines and any direct callers of these helpers probably still use the old names or pass the activity explicitly, and they each need a look until the whole build compiles. Some tag-based lookups in the facilities code rely on simple class names; that is unaffected by this rename but worth keeping in mind. A test should pin down two things. Each `goTo…` function must add the expected fragment type to the container with the `LeftInLeftOut` style. `goToNewResidentConfirm` must forward its bundle unchanged. Beyond that, a successful compile of all routines is the main check that no caller still uses the old parameter names.